In FeedbackTypeActivity, two local names are unclear. The property holding the title passed in via the "TAG1" extra is called strTitle, a type-prefixed name that says nothing about its role. The result Intent built in the item click handler is called data, which is vague. I want clearer, role-describing names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity lazily reads the "TAG1" string extra into strTitle, falling back to an empty string, and onCreate passes it to toolbar.title. The onItemClickListener builds a fresh Intent named data, puts the chosen entry of sourceList under "TAG1" and its position under "TAG2", then calls setResult(RESULT_OK, ...) and finish. Neither name says what the value is for. strTitle only records that it is a string, and data is generic and easily confused with the Intent data URI or with the incoming intent. I'll rename them to toolbarTitle and result, which match where each value goes.

This is purely a naming cleanup. The extra keys, the empty-string fallback, the use of sourceList!! and the RESULT_OK-only-on-pick behaviour all stay as they are. The existing comments about reused keys and back navigation still fit. Both names are private or local to this file, so no other code should need changes, though a quick search for strTitle is worthwhile. No new test is needed. If there is one for the picker, it should keep checking that the "TAG1" and "TAG2" extras and RESULT_OK come back unchanged.